Tests that wait on the app's behaviour hang or time out whenever that behaviour relies on delayed work posted to the main looper. Under Robolectric the clock does not advance, so postDelayed callbacks never run, even though the waiting helpers loop on real time. The test helpers should let delayed main-thread work fire roughly as it would on a device, so these tests pass reliably.

Right now both waitUntil and idleFor call shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping in real time between iterations. idle() only runs tasks that are already due at the current Robolectric time. In Robolectric the looper clock stays put unless a test moves it, so anything posted with a delay never becomes due. A wait for a condition that depends on such a task spins until its timeout.

I'll add one helper, pass, for both loops to call. It measures the real milliseconds since the previous pass and calls idleFor with that Duration, so the Robolectric clock tracks wall time. I cap the step at 1000 ms and floor it at 0. On the first call lastPass is zero, so without the cap the jump would be enormous, and a pause between tests would have the same problem. The floor guards against the wall clock moving backwards. I could move the clock by a fixed amount per iteration instead, but tying it to real elapsed time keeps delays close to what they are on a device. This needs the java.time.Duration import. A test should post a runnable with postDelayed and check that waitUntil sees it run within its timeout.